The download repository still depends on the old load-status mapper from the storage mappers package, while the upload path has moved to the shared status-code mapper. Download status mapping should come from that same shared mapper, so uploads and downloads translate load statuses the same way.

DownloadRepository creates a lazy loadStatusMapper from the old LoadStatusMapper in cloud.elnovik.treasure.data.mappers.storage. UploadTaskManager is moving to LoadStatusCodeMapper from app.mapping. If downloads keep the old class, two mappers for the same statuses exist side by side, and the old one cannot be retired. The smallest fix is to swap the import and the lazy initializer. I keep the public property name loadStatusMapper so callers, which probably include subclasses or other repositories, still compile. Wrapping the old mapper or aliasing it would only delay the cleanup.

I still need to check whether LoadStatusCodeMapper offers the same methods and return types that DownloadRepository and other users of loadStatusMapper call. Any name or signature change has to be fixed at those call sites. A test should map each load status through the download repository and confirm the result matches what the upload side produces for the same input.